The home active-orders use case no longer compiles against the current foundation types. Errors are not plain strings, and the text and widget UI models use different property names. It needs to build again and keep its behaviour: collected error messages, and the "more" link visible only when the total is above one.

In GetHomeActiveOrdersUseCase, both result-collection branches push result.error straight into errorMessages, which holds strings. The result's error probably is no longer a String, so each branch needs to turn the error into text. I'll use toString(), as the sibling use cases for active and history orders and the destination-confirmation feature do.

The widget construction also uses outdated names. MFDTextUI takes its content as text, not title, and MFDHomeActiveOrdersUI now names its fields moreLink and order rather than moreOrders and latestActiveOrder. I'll rename the arguments and keep the values the same. The gray subtitle and blue link colours stay, and so does the setVisibility(totalOrder > 1) call on the link.

A test should check that a failing source adds a readable message while the other source's orders still come through. It should also check that the link is hidden when the total is exactly one. Other callers of these UI models probably need the same renames.